Message type codes such as 260, 261, 262, 263, 265, 272 and 273 are written out as bare numbers in the message manager, the message handlers and the alarm screen. That makes the code hard to read, and any renumbering means hunting through files where each sender has to agree with every receiver. The goal is for every place to refer to these types by one shared, named definition while keeping the same values and behaviour.

Right now getMsgType in MessageManager maps request strings to raw integers. MSG_GETPICTURELIST maps to 260 and MSG_GETPICTURE to 261. MSG_GET_ALARMINFO maps to 262, MSG_GET_HOMEMSG to 272 and MSG_GET_SAFEMODE to 263. MSG_SETSAFEMODE and MSG_OPENLOCK map to 265 and 273, and only those two get pushed onto the queue that getWaitType reads. The same literals turn up in GetSafeModeMessageHandler's check against the wait type, in the distributeMsg calls of the picture, alarm and home-message handlers, and in setAlarmActivity's handler switch. There, 263 falls through into 264 and 265, and the failure check tests for 152. Nothing ties these together except that the numbers happen to match.

I'll point all of them at the named constants in the protocol package's AppProtocol, which every file will import. I'm not adding a separate local set per file, because one definition is what keeps senders and receivers in step. The refactor is only correct if each name resolves to the exact old value, including the switch cases. I still need to confirm those values before relying on it. The queueing of Msg_SetSafe and Msg_OpenLock must stay exactly as it is. A test should check that getMsgType returns the same integers as before for every string, and that only the two queued types show up from getWaitType.